On the login screen, the "登录中" progress dialog does not appear the first time a login starts, because the first showProgress call only sets the dialog up. Every call should show or hide it as asked, including the first, so users see that login is in progress.

At present showProgress treats the first call specially. When progressDialogUtils is null, it fetches the instance through ProgressDialogUtils.getInstance(mContext) and sets the message, but the show/dismiss branch sits in the else, so isShow is ignored on that call. The doc comment even admits this: show and dismiss only take effect from the next call onwards. The likely first call is showProgress(true) when login starts, so the dialog is silently skipped exactly when it is needed.

The fix is to keep the lazy creation as a guard and then always act on isShow after it, instead of nesting the action under else. I prefer this to creating the dialog eagerly in onCreate because it keeps initialization local and doesn't depend on lifecycle order. Edge case: a first call with isShow false now calls dismiss on a dialog that was never shown. That is probably harmless, but it is worth checking what ProgressDialogUtils.dismiss does in that case. The doc comment needs rewording. A test should check that the first showProgress(true) shows the dialog and that a later showProgress(false) dismisses it.